When adding a toolbox fails (for example, because the name already exists) and the Add Toolbox page is shown again, the "enabled" checkbox comes back checked even though it was left unchecked. The redisplayed form should keep the user's enabled choice so a resubmit does not enable the toolbox by mistake.

When the Add Toolbox page is redisplayed, its script sets document.toolboxForm.enabled.checked to a quoted string holding the bean's getEnabled() value, probably "YES" or "NO". In JavaScript any non-empty string is truthy, so "NO" still checks the box. The name and description are restored correctly; only this boolean is wrong. The cleanest fix is to turn the assignment into a comparison, ("YES" == "<value>"), so the script receives a real boolean. The value still comes from the findAttribute lookup of toolboxUI, so the bean lookup stays the same. Producing true or false on the server would also work, but a comparison keeps the property expression unchanged. Any value other than exactly "YES", including a different case, will uncheck the box. That seems acceptable.

The Edit Toolbox page may have the same pattern and still needs a look. For the test, I post an add that duplicates an existing name and omits enabled, so the response redirects with errorCode=2. Then I fetch AddToolbox.jsp with apply=true and assert that the script contains enabled.checked = ("YES" == "NO").